Hardware dashboards for a device's debug cores open only when the device is programmed through the GUI's program command. When the device changes another way, for example when it is programmed or refreshed from the Tcl console or a script, the Program and Debug tab shows no dashboards for the new cores. Whenever the hardware reports a changed device, the tab should open a dashboard for each debug core it now has.

Today the dashboards open as a side effect of the program command: LaunchProgramFpga calls getWorkspace().openHardwareDashboards() on the debug tab, then loops over the dashboards to open their waveform views. Any other path that changes the device never reaches that call, so dashboards are tied to one entry point and not to the device state. The engine already broadcasts device changes as RDITclEventType.HW_DEVICE_UPDATE through HTclEventBroker. I will have ProgramDebugTab implement HTclEventListener, register for that event in its constructor, and open the dashboards from handleTclEvent. Putting this in one listener is better than adding more calls to each command handler, because it also covers devices changed from scripts.

Once the tab does this, I take the explicit openHardwareDashboards call out of LaunchProgramFpga and keep its loop that opens waveform views. That loop relies on the dashboards already existing when it runs. I still need to check that the device-update event fires, and reaches the tab, before that loop. If it does not, waveforms could be skipped. The tab can also be closed while the broker still holds it, so handleTclEvent skips the work when isDead(), and cleanup() removes all of the tab's listeners before calling super.cleanup(). A test should program or refresh a device outside the program command and check that one dashboard per debug core appears. It should also check that a closed tab no longer reacts to the event.